The sectioned RecyclerView adapter has three bugs. Adding sections whose names differ only in case can wipe out an existing section's items. Items added one at a time don't show up in the displayed, filtered list until something else refreshes it. The "loading more" row is inserted and removed at the wrong positions, which breaks RecyclerView animations and can crash when no footer is shown. All three should behave correctly.

In addSections, the existence check uses the raw section name, but the section is stored under its upper-cased form. Passing "a" after "A" already exists therefore passes the check and overwrites the stored list with an empty one. I'll compute the upper-cased key once and use it for both the check and the put. The add method calls addInternal and then notifyDataSetChanged, but it never rebuilds filteredSections, so the views see stale data. Calling applyFilter before notifying fixes that and matches what I expect the bulk paths do, though I should confirm applyFilter behaves sensibly when no filter is active.

In onResult, the loading row's position is taken as getItemCount() - 1 no matter whether showFooter is set. Without a footer, that points one slot too early. The removal uses loadingMorePosition + 1, which is a stale value that's off by one. Both should be derived from the current count: insert at getItemCount() minus one if the footer exists, and remove at the position the count gives after the header is taken out of filteredSections. Tests should cover case-variant section names keeping their items, a single add becoming visible through the filtered count, and the notified insert/remove indices with showFooter on and off.